The deep-link route handlers have no shared, meaningful type for route results. CompanyDeepLinkHandler and its siblings return a generic marker (EmptyMarker), and MainRouteHandler uses its own RouteData interface. Route results need one shared deep-link result type so handlers stay consistent and type-checked against a common base.

Right now CompanyDeepLinkHandler overrides extractTarget to return an EmptyMarker. Its navigate override takes an EmptyMarker and casts it to its nested RouteData, and RouteData implements EmptyMarker. The other handlers do the same thing less consistently. Some name the overrides parse, resolve, match, open, route or handle. MainRouteHandler instead types everything as a RouteData interface. That leaves no single contract a dispatcher can rely on. I'm going to have every handler use one route-result interface from the deeplink routes package. Each will override extractTarget and navigate with that type, and each nested data class will implement it. Just renaming EmptyMarker in place would keep the vague name and wouldn't fix the drift.

In this file the change is small. I add the import, retype both overrides, and switch what RouteData implements. The cast inside navigate stays as it is. The base classes (BaseScreen, RegexPatternBase) probably need their abstract signatures updated to match. Any remaining references to EmptyMarker need a look. A test should check that parsing a company URL returns a RouteData carrying companyId and categoryId, and that passing it to navigate still calls the router correctly.